Several Robolectric job tests each carry their own copy of the same helpers. One walks the view tree, one collects Compose semantics nodes, and one answers the system photo picker by writing a small PNG into the cache and feeding it back as the picker result. The copies have already drifted apart slightly, for example in file names. Put these into the shared test host so each test simply asks for them. Test behaviour should stay the same.

Today pickPhoto in BrowseAndSetupJobsTest writes a 64×96 PNG called "me.png" into the activity's cache. It pulls the next started activity-for-result and asserts its action is ACTION_GET_CONTENT, then calls receiveResult with RESULT_OK and a file Uri. generateWow in GenerateAndResultsJobsTest does nearly the same thing with "photo.png" and no assertion. The view-tree and semantics walkers are repeated as local functions in clickText, texts, hasText and DevToolsTest. I'll move them onto AppHost as views, semanticsNodes and answerPicker. answerPicker returns the picker's intent, so callers that care about its action can still assert on it. pickPhoto keeps its ACTION_GET_CONTENT check by asserting on the returned intent's action, and generateWow just ignores the result. I prefer that to putting the assertion inside the helper, because not every caller checks the action.

The file name becomes "photo.png" for both callers. That should not matter, since the tests only need some decodable image behind a file Uri. answerPicker still depends on a picker having been started first. pickPhoto already waits for that with AppHost.run, or clicks btn_select_photo when none is pending, so the order stays the same. Once this is done, the now-unused imports (Activity, Bitmap, Color, Uri, File, ViewGroup, ViewRootForTest, SemanticsNode) come out of the test files. No new test is needed. The existing browse and generate flows passing with identical assertions is the check.